The wait-time banner in chat does not track the conversation's routing state reliably. While the conversation is still queued, an agent's message should not make the banner disappear. The banner should stay up while queued, and it should follow the server's routing changes (queued, assigned, cleared) as they arrive.

Today `MessageRepository` passes only typing and `CONVERSATION_UPDATED` events to `processConversationActivity`. The routing event types fall to the `else` branch, which returns the conversation unchanged. Even for the events it does handle, `applyActivity` in `b_2` just returns the stored conversation. So nothing ever writes a routing status onto the conversation from activity events. The banner probably reads that status on each update, so it has no reliable source for whether the conversation is still queued.

I'll send `CONVERSATION_ROUTING_QUEUED`, `CONVERSATION_ROUTING_ASSIGNED` and `CONVERSATION_ROUTING_CLEARED` through the existing activity path rather than adding a separate handler. That keeps one store entry point. In `applyActivity`, queued maps to `AssignmentStatus.QUEUED` and assigned maps to `ASSIGNED`. Cleared maps to `UNKNOWN`, meaning no routing. I then rebuild the `Conversation` with every other field copied and save it. Any non-routing type must still return the stored conversation untouched.

The test pins down the case that matters. After the banner shows, an agent posts "Hi" and the conversation gains one message. Once a second has settled, the banner is still `View.VISIBLE`.